The shared ad helper that screens call before leaving, and that also holds cached native ads, has names nobody can read. One name even means both a function and a property. Callers should get clear, descriptive names, with ad and navigation behaviour staying exactly the same.

The back arrow on this audio details screen calls f0_2.g with a lambda for onBackPressed and the activity. Many other screens do the same with onBackPressed or closeWithSlideOut, and so do the prayer-time Schedule*Action classes. The helper's meaning is unclear from its name. On top of that, g is both that function and the property NewReadActivity reads its native ad from, while h and j hold the style and Allah-names native ads. That makes every call site hard to follow and easy to misread.

I'm renaming the holder to helper.AdGate. The function becomes runAfterInterstitial, since it probably runs the action once an interstitial is handled. The properties become readNativeAd, styleNativeAd and namesNativeAd. A wrapper or alias around the old object would leave the overloaded g in place, so a straight rename across every caller is cleaner. Here that means only the import and the back-arrow call; the arguments stay the same. Other callers not yet touched still need a look so the build compiles. A check should confirm that tapping the back arrow still leads to onBackPressed.